The drawer code reaches shared app helpers under many different names. One helper returns a localized string, yet callers know it as getText, getResString or getLocalizedString. The TV/focus check goes by isFocusEnabled or isTv, the menu count by fixedMenuCount or menuItemCount, and the start position lookup and source loading each have more than one name. Every caller should use one name per helper, so the code is easier to read and refactor.

In this adapter, rows past position 7 are headers only when their title matches, ignoring case, the status, type, genres or alphabet string. That text comes from AppConfig.getText. Focus handling is turned on by AppConfig.isFocusEnabled(), and on focus loss the row goes back to rowBackground. Sibling adapters and the NavigationDrawerFragment variants reach the same behaviour through other names. The plan is to settle on getString for the localized lookup, isTvMode for the TV check, mainMenuCount, getStartPage and initSource. This adapter only needs its four getText calls and its isFocusEnabled check renamed. The header matching and the focus listener stay as they are.

I am choosing to rename call sites to one name each, not add aliases in AppConfig. Aliases would keep the very spread this work is meant to end. AppConfig itself has to expose the unified names, and any remaining caller of the old ones needs a check, since those will no longer compile. A test should show that rows titled with each section string, in any case, still render as bold headers. It should also show that focus colours still switch only in TV mode.